The domestic Alipay payment mode is exposed through a type called CampViewHolder, a name that says nothing about payments. That makes the factory confusing to read and to use. The factory's domestic Alipay method should return a properly named payment-mode type.

Right now PaymentModeFactory.createAlipayMode returns com.calmebex.payment.alipaydomestic.CampViewHolder. ConcretePaymentModeFactory builds one from the PaymentModeListener. It is unclear why a payment mode carries a view-holder name, but it misleads anyone reading the interface next to BaiduPayMode or BestPayMode. I am adding AlipayPayMode in the alipaydomestic package. It extends AlipayInternationalPayMode, overrides addParams to add nothing (so the international safe-pay flag is left out), and reports the mode name "支付宝". I am also changing the interface and the concrete factory to use it. Reusing the international class avoids repeating the SDK call.

Any other callers or implementers of PaymentModeFactory still typed against CampViewHolder need checking and updating, and CampViewHolder itself probably goes. A test should pin down that createAlipayMode returns an AlipayPayMode holding the given listener. It should also confirm that the built params lack the international extras.